The models call the API service through method names that no longer match its endpoints. Submitting and fetching task apply info and uploading an image should go through the service methods named for the addAcceptApplication, acceptance-images and OSS-path endpoints. Otherwise the calls drift from the service they depend on.

TaskApplyInfoModel forwards to apiService.submitTaskImages, fetchTaskApplyInfo and uploadFile. The service interface is being renamed so that each method carries its endpoint's name. That makes these addAcceptApplication, getAcceptanceImages and getUploadOssPath, and submitTaskImages becomes addAcceptApplication. The model has to follow or it will no longer compile. The arguments stay the same and pass through in the same order: taskId, type, fields, files for submit, taskId and type for fetch, and the single file string for upload. Only the target name changes. The Javadoc names the shared endpoint, so I'll update it to say addAcceptApplication.

I'm keeping the model's own methods, submitTaskApplyInfo, fetchTaskApplyInfo and uploadImage, as they are. The contract and the presenters depend on those, and renaming them would spread the change further than needed. The other models that use the same service move in step. TaskUploadImgModel also switches to addAcceptApplication, which keeps the two doc comments consistent. The remaining callers of the service probably need a look too. A test should check that each model method reaches the renamed service method with its arguments unchanged.